ListCache still relies on the old JSON cache helper and the old base-library packages, which are being retired in favour of a reorganised cache layer and a common base library. It needs to read and write its stored lists through the new cache API while behaving exactly as it does today. That includes returning null for missing or unreadable entries and leaving the last-update time alone on save.

Right now ListCache loads its entry through JsonCacheHelper.getJson(cacheId), which returns the entity from com.belvilor.app.db. It reads the text with getContent(), wraps it in a JSONArray, and hands that to JsonArrayUtils.parseList. Saving goes through JsonCacheHelper.saveJson. The cache access now sits in a static facade in com.belvilor.app.db.cache, and that facade is also called JsonCache. Because its simple name collides with the greenDAO entity, I import the facade and refer to the entity by its fully qualified name in the load path. The entity's text accessor is getJson() rather than getContent(). JsonArrayUtils and StringUtils move to lib.common.base, so those imports change as well.

The new library has a String overload of parseList that returns an empty list on bad input. I deliberately keep building the JSONArray myself so that unparseable content still throws into the existing catch and yields null, the same as a missing entry. Switching overloads would quietly turn unparseable content into an empty list. Saving still passes the toJsonArray string straight through and does not touch lastUpdateTime. Other callers of JsonCacheHelper probably need the same migration. A test should confirm that a missing key gives null, that corrupt stored text gives null, and that a save followed by a load round-trips the items.